When the history card file's reported size is zero, inserting a history card always gets seqNo "1", even if the lookup found existing history for that key. Whether to start at seqNo "1" should depend only on whether history exists for the key, so numbering stays correct.

In both insert paths, the code takes the "first row" branch when `!isRecord || hissmrtcard.fileSize()==0`. It then sets `sysDate`, `typeOfPolicy` and the other fields and gives the row seqNo "1". `isRecord` already comes from the lookup of history rows at or after the key. An empty file can't produce a match, so the `fileSize()` test adds nothing for that case. Its only effect is to override a real match whenever `fileSize()` reports zero. That probably happens when the size doesn't reflect the actual contents, and it restarts numbering at "1" on top of existing rows.

So in both places I drop the size check and branch on `!isRecord` alone. I also update the comment to say that an empty file is covered by "no row at or after the key". I'm keeping the other branch and the `println` messages as they are, even though "fileSize == 0" now reads a bit loosely. A test should cover three cases: an empty file gives seqNo "1", existing rows for the key give the next number, and a file with rows only before the key still gives "1".